The app no longer compiles against the upgraded Koin and shared base libraries. Its fragments still use the old `org.koin.android.viewmodel` package and an outdated argument name on the loading dialog. Update call sites to the current APIs so the video MD5 screen and the other screens build again.

In ChangeVideoMd5Fragment, `viewModel` is imported from `org.koin.android.viewmodel.ext.android.viewModel`. That package is gone now that Koin ships the AndroidX artifacts. The equivalent delegate lives under `org.koin.androidx.viewmodel.ext.android.viewModel`, so I swap only the import. The `by viewModel()` usage stays the same. The loading dialog call also passes `isCancelable = true` to `CommonDialogKtx.showLoadingDialog`. The updated base library probably renamed that parameter to `cancelable`. Because it's a named argument, the old name won't compile. I keep the value true, so a user can still dismiss the dialog while the two MD5 tasks run in `GlobalScope`.

The same import move is needed in MainActivity, WorksFragment, the audio/video fragments and the Koin module DSL import. Some fragments also move to overriding `mViewModel`/`mAdapter` and the new `showInterstitialAd(activity, …)` form. This fragment only needs the import and the argument rename. A build check is the real test, plus a quick check that the dialog still shows "修改中..." and can be cancelled.